Preload download updates from the game package listener do not reliably reach whatever watches the match controller. Failures, progress ticks and completions are written through an unclear static `stateFlow` call instead of the controller's match status flow, which the rest of the app observes. This can leave the match UI showing stale download progress, or fail to build against the controller as it is now. Every preload update should be published as a fresh `PreloadState` on the controller's match status flow, built from the shared cache map.

In `onPreloadFailure`, the progress callback and the completion callback, the listener first writes a `PkgDownloadItem` into `MatchGameRoomController.matchCache`. Failure uses -1/-1, progress uses the status ordinal and a percent, and completion uses the COMPLETED ordinal and 100. It then calls `MatchGameRoomController.stateFlow.f(null, new PreloadState(matchCache))`. What `f` does with that null first argument is unclear. Observers probably collect the controller's match status flow, so this write is not the path they rely on.

I will go through `MatchGameRoomController.INSTANCE.getMatchStatusFlow().setValue(...)` in all three places, so the listener uses the same object observers read from. There are two type problems to sort out. `PreloadState` takes a `LinkedHashMap<Any, Any>`, but `matchCache` is a `mutableMapOf<String, Any>`, so I am changing it to `linkedMapOf<Any, Any>`. `PreloadState` also needs `@JvmOverloads` so Java can call the one-argument constructor and get the default `index`. Other callers of `matchCache` that assume `String` keys still need a look.

Every update wraps the same map instance, so two consecutive states would compare equal on the map alone. A StateFlow-style `setValue` that skips equal values would then drop them. The increasing `index` keeps each `PreloadState` distinct, so every update is published. Its counter is not thread-safe, and the callbacks may arrive off the main thread, so I need to check the flow's type there. A test should check that after a failure the flow holds a state whose map maps the id to (-1, -1), and that after completion it maps the id to (COMPLETED ordinal, 100). It should also check that successive updates carry different indices.